Picking a file from the Downloads provider can crash the app. On some devices the document id is not a plain number; it can be a "raw:" prefixed file path or some other text. Path resolution should handle these ids without throwing an exception.

Today, for the downloads documents authority, the code passes docId straight to Long.valueOf and appends the result to the public_downloads content URI. When docId is something like "raw:/storage/emulated/0/Download/x.jpg", or any other non-numeric id, Long.valueOf throws NumberFormatException. Nothing in this branch catches it, so the whole image-path lookup probably fails with a crash. The "raw:" form already carries the absolute file path after the prefix, so I can return docId.substring(4) directly instead of querying anything.

For any other id I parse it with Long.parseLong inside a try. If parsing fails I return null rather than guessing at a path. That treats it the same way as an unresolved cursor, and callers probably already handle null from getDataColumn, though that still needs a look. The external storage and media branches stay as they are.

A test should check three cases: a "raw:" id returns the bare path, a numeric id still builds the public_downloads URI, and a non-numeric id such as "msf:123" returns null without throwing.